The picture configuration store can end up with a broken file on disk, and the breakage never heals. If copying the default config into app storage fails partway, an empty or truncated file is left behind and treated as present on every later start. If saving fails partway, the file is already truncated and only part of it is written. Failures also pass silently. The lazily created shared instance can be seen by another thread before it is initialised. A failed copy should be retried on a later run, a failed save should leave the old file intact, and the shared instance should only become visible once it is ready.

Three separate fragilities sit in this class. In ensureDefaultFile, when the config file does not exist, it calls createNewFile and then copies the bundled XML into it. The catch block is empty. The comment already admits the problem: if the copy throws after createNewFile, the empty or partial file stays, and because the guard is configFile.exists(), later runs never try again. In saveToFile, openFileOutput with MODE_PRIVATE truncates the file before any XML is serialised. An exception in the middle of the group loop leaves a half-written document, which loadFromFile reads only up to the error. Also fos is only closed on the success path.

For the default file, I track the file only when this run is the one that created it. I keep it in a local set just before createNewFile, and in the catch I delete it. That way an existing file is never touched, which matches the "never replaced" rule. I also print the stack trace so the failure is no longer silent. The comment needs rewriting to describe the new behaviour.

For saving, I could write to a temporary file and rename it. That is heavier, and openFileOutput works by name within the app's files directory. The document is small config XML, so I serialise into a ByteArrayOutputStream and only open the real file once ser.flush() has succeeded, then write the bytes in one go. An exception during serialisation now leaves the old file untouched. A failure during the final write can still truncate it, but that window is much smaller. fos starts as null and gets a finally close; calling close twice on a FileOutputStream is harmless, so I can keep the existing close in the try. IOException must be imported already, or I need to check that it is.

For the singleton, the double-checked locking assigns instance before init() runs. Other threads can then see a non-null but uninitialised object, and without volatile even a partly constructed one. I build and initialise into a local variable and publish it last, and I make the field volatile. If init throws, instance stays null and the next call retries.

Tests should pin down three things. First, a simulated copy failure in ensureDefaultFile leaves no file behind, and a subsequent call recreates it. Second, an existing file is never deleted even if a later read fails. Third, a save that throws mid-serialisation leaves the previous file content byte-for-byte unchanged, and a successful save still round-trips through loadFromFile.